The auth, preference and remote-config code calls Kotlin and RxJava helpers through short, opaque names such as Intrinsics.c, Intrinsics.d and RxJavaPlugins.i. Readers can't tell which check or hook runs. These should use the descriptive library method names, with no change in behavior.

In CurrentUserTokenCallable, the null-user branch throws FirebaseAuthService.NO_USER_EXCEPTION. The user found afterwards is null-asserted with Intrinsics.c before the code forces a token refresh with the true argument and maps the result through UserIdMapper. Intrinsics.c is the expression-value null check, and the sibling files use it the same way, while Intrinsics.d is used for parameters. So here it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they appear in failure text.

The remaining short names in this method (user.t0(), the c call on FirebaseAuth, toSingle's r) belong to Firebase or to this project and have unclear meanings. I leave them alone instead of guessing. The same renaming has to run through the other services, including onAssembly for RxJavaPlugins, invoke for Function1, and Maybe.just and empty. A test should pin down that a null current user still errors with NO_USER_EXCEPTION and that a signed-in user still yields the refreshed token.